In the picture book level adapter, the level animation and the level click event go through library calls with unclear short names, `LottieCompositionFactory.s` and `EventBus.getDefault().i`. These should use the libraries' real public methods so the code reads clearly and stays consistent with the other adapters and fragments.

Today, when `level.levelmotion` is non-empty, the adapter loads the animation with `LottieCompositionFactory.s(mContext, level.levelmotion)`. On success it makes `imgAvatar` visible and sets the composition. On a level click it builds an `Event(EventType.kLevel)` with `levelidx` as data and sends it through `EventBus.getDefault().i(event)`. It is unclear what `s` and `i` are. Given the URL argument and the event object, the intent is plainly Lottie's `fromUrl` and EventBus's `post`, so I call those by name. I keep the listener, the fallback to levelpic or hiding the avatar on failure, and the event payload as they are.

The same `i` to `post` rename is already made in the unit adapter, in `PictureBookPageFragment` for the dictionary show and dismiss events, and in `RTCEngineZego`. It is probably worth searching the rest of the project for leftover `.i(` posts. A test should check that clicking a level delivers one kLevel event carrying the level index, and that a level with a non-empty levelmotion gets its animation loaded from that URL.